The baby diary report test stops at the temperature and humidity charts. It checks the value labels but never the time that the chart cursor reads in the afternoon, and it never touches the night's motion log at all. A wrong 12-hour time at noon or one o'clock, or a motion view that crashes once its cursor reaches the end of the day, would both go unnoticed. The test should pin the cursor's afternoon times in the axis's 12-hour form. It should also wait for the motion data to arrive, drag that view's cursor to its last position, and draw the view without failing.

Today the test launches a signed-in host with a baby camera and waits for the diary and report answers from the test server. It then checks chart labels: getLabels(62)[1] on the temperature chart is "24 °C", getLabels(60)[1] is empty, and the humidity chart's getLabels(62)[1] is "52 %". After that it moves on to the sleep videos. Index 0 of getLabels, the cursor's time, is never checked. Judging by the 62 and 60 positions, that axis probably has twelve steps per hour, which puts noon at 144 and one o'clock at 156. I'll assert "12:00 PM" and "1:00 PM" there. Noon and the first hour after it are exactly where a 12-hour formatter tends to go wrong.

The motion log, found by R.id.reportMotion, comes in its own answer, so I need a wait before touching it. Nothing public seems to tell me when it has data. The view keeps a field named mData, so I'll read it through reflection and use host.await with the same 15000 ms limit the sleep-video wait uses. Reflection throws a checked IllegalAccessException, which I wrap in an AssertionError inside the lambda, and the test method itself now has to declare throws Exception for the getDeclaredField call. Adding a public accessor just for the test would change production code, and I'd rather keep this change to the test file.

Once the data is there, I find the SeekBar inside the view with the existing find helper and set its progress to getMax(). The last position is the risky edge, since an index one past the data would throw there. Setting progress alone might not reach the drawing code. So I draw the view into a Canvas backed by an ARGB_8888 Bitmap, with width and height clamped to at least 1, because the view may not have been laid out to a real size under the test runner and a zero-sized bitmap can't be created.

The test then pins two things. The cursor text at 144 and 156 must read in the 12-hour form, and the motion view must survive its cursor at the maximum plus a full draw without throwing. The check stays a smoke check: it asserts no particular motion values, only that the end-of-day path runs through.